Linear numeric parameters are built from two separate classes across the codebase, RangedParam in some places and NumberParam in others. This makes the behaviour harder to keep consistent. We want every linear range, including the normalized float field, to come from one shared linear parameter class.

Right now NormalizedFloatField builds its parameter as a LabeledParam when labels are requested and as a RangedParam otherwise. Its nested NormalizedRange, which maps normalized values onto a range starting at an offset, also extends RangedParam. Meanwhile MixerParams creates its gain, delay, threshold, trim and similar ranges with NumberParam. That includes an anonymous subclass that overrides toNormalized to negate the gate range. Both classes are plain linear mappings, so I'm merging them into LinearParam in lorviDex.param and pointing every caller there.

The constructor calls keep the same argument order. For NormalizedFloatField that is min, max, start, description, precision, id and step. For MixerParams it is min, max, step, unit, precision, label and the last value. So LinearParam has to accept both signatures, or the old classes' constructors have to map onto it without reordering. I still need to check that. The overrides in NormalizedRange and in the gate-range subclass have to compile against LinearParam's toNormalized and its inverse. The LabeledParam branch stays as it is. A test should confirm that normalized round trips for the offset range and the negated gate range come out the same as before.